When a user holds enough roles that the conflicting-role check is split into several batches, the failure message in the resource-to-user permission exclusion validator lists only some of the conflicting roles. It should list every conflicting role across all batches, so users see all conflicts.

Right now `doWithInSql` builds a fresh `StringBuffer sb` on every call and returns it. `failureMsg` gets only the object that `caller.execute` returns. That is probably just the last batch's return value. So when `rolePKList` is split into several IN-list batches, duplicate roles found in earlier batches are dropped from the message. With a single batch the output looks correct, which is why the bug hides. I could append straight to the outer `failureMsg` inside the callback. That would clash with the existing `failureMsg.append((Object) caller.execute(...))`, and I would have to rework it. Making `sb` a field of the anonymous callback is smaller. Every batch appends to the same buffer, and whichever buffer is returned holds all of them. The callback is created per validation run, so nothing carries over between runs.

`AssignResToUserPermExcludeValidator` needs the same fix, and its comment should say that the last call's buffer holds all batches. A test should use more role PKs than one batch allows and put duplicates in the first and later batches. It should then check that each conflicting role appears in the message exactly once.